The view bindings fail to compile against the current date utilities and logging API. The date field calls a formatting helper that no longer exists, and the ad setup logs through a Timber method that isn't there. The bindings need to build again while keeping their current behavior.

Right now the date binding formats the chosen date with CalendarUtilsKt.format2 using "MMMM dd, yyyy" when show is true. When show is false it sets empty text, and the click still opens the picker with the given date. The date helpers in the date package are now plain Kotlin extensions, and the formatter there is Calendar.format(pattern), which uses SimpleDateFormat with the default locale. From Java that is CalendarUtilsKt.format(date, pattern). So I switch the call to format and keep the same pattern and the same empty-string branch. Other code such as CalendarSettings already moves from getNow to now and from odd marker types to the regular Kotlin ones, so this file should follow the same way.

In init, Timber.a is not a real Timber method. The entitlement dump is diagnostic, so Timber.d is the right level. It is also what WebData uses for its caught exceptions. App now plants a Crashlytics tree, so where these debug logs end up probably depends on how that tree treats the debug level, which still needs a look. AdHelper.initAd stays as it is. A test should check that the text reads like "January 05, 2020" when show is true and stays empty when show is false.